The network-check helper in the util package is named NetworkUtils2. The name is unclear and says nothing about what the class does. It should carry a descriptive name, and every UI caller should point to it, so the offline gating of actions reads clearly and is easier to find.

Today MyCardSliderFragment's onLocationTypeSelected calls NetworkUtils2.isNetworkAvailable before it starts EditCardActivity. When that check fails it calls NetworkUtils2.showNoNetworkDialog with false. The same check-then-dialog pattern appears in the click listeners and in the offer-selection handlers of HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment. The behaviour is fine; the problem is the trailing "2", which tells a reader nothing. I'm renaming the class to ConnectivityUtils. I'm not adding a wrapper or an alias, because a leftover alias would keep the old name in circulation.

This is a pure rename. Method names, arguments and branch logic all stay the same, including the false flag passed to the dialog. Every file that imports the old class has to switch its import, including the files not covered here, and I still need to search the project for any leftover references. The build succeeding is the main check. A test, if there is one, should confirm that offline selection still shows the dialog and does not start the activity.